PermissionResultListener, the ProfileEditFragment result handler, is written against an in-project result callback interface and result type (result.ResultCallback, result.LauncherResult) rather than the standard AndroidX Activity Result API. That keeps it from being registered with the AndroidX launchers other screens use, and it reads raw fields where the AndroidX type exposes accessors. It should handle the same three result kinds on the AndroidX types: permissions, gallery pick and camera capture. Each kind should behave exactly as it does today, so profile image editing keeps working.

Today the listener implements result.ResultCallback. Its single onResult(Object) switches on type. Type 0 casts the argument to a permission map and ends up in openCamera(). Type 1 casts to LauncherResult and reads resultCode and data directly. If resultCode is -1, it digs the image URI out of the intent extras. Every other type also casts to LauncherResult and, on -1, uses fragment.cameraUri, which must not be null. Related handlers such as MediaResultCallback and the new ImagePickCallback already implement androidx.activity.result.ActivityResultCallback. This class is the odd one out, so it probably can't be passed to registerForActivityResult.

I switch the interface to ActivityResultCallback and rename the method to onActivityResult. The casts become androidx ActivityResult, and the field reads become getResultCode() and getData(). I keep the raw, ungeneric interface because type 0 receives a Map while the other types receive an ActivityResult; one type parameter can't cover both. MediaResultCallback uses the same raw form. The permission branch needs no change. The stale "@Override // result.ResultCallback" comment should be updated too.

The edge cases stay as they are. A cancelled pick, a null intent, missing extras or a missing URI string leaves the image unchanged. A null cameraUri on a successful capture still throws through checkNotNull. The fragment's registration sites probably need checking so they hand this class to the AndroidX launchers. Tests should cover all three types. A RESULT_OK gallery result carrying a URI updates the image, and a cancelled one does nothing. A RESULT_OK camera result uses cameraUri. A granted permission map opens the camera.